When I open the boy names screen, leave it and come back, every name shows up again below the existing ones. Each return adds another full copy, so the list keeps growing and becomes useless to scroll. The girl names screen behaves the same way. After any number of resumes, each screen should list each stored name exactly once. Separately, the ad-loading and no-data animation calls in these screens should use clear, readable library calls, so the screens stay easy to maintain.

Right now loadNames hides the loading view and walks the cursor from moveToFirst until isAfterLast, appending a record to nameList for each row. It then attaches the current adapter. Nothing empties nameList first. The loader delivers its cursor again on every resume, so each delivery stacks a second copy of the rows on top of the first. In GirlSelectActivity, populateGirls has the same flaw: girlList is emptied only in onLoaderReset and on a letter tap, and neither runs on a plain redelivery. The fix is to clear the list at the top of loadNames, before the cursor is walked, and to do the same in populateGirls. The cursor is the whole table each time, so rebuilding from it is correct. Deduplicating by Id would just hide the cause and cost more.

There are edge cases. With an empty cursor the list now ends up empty instead of keeping stale rows. That path still does not show the no-data layout, and I am leaving it that way here. Another branch replaces the adapter field with a new adapter over nameItems, so after a letter filter, loadNames may attach that filtered adapter rather than one over nameList. That still needs a look, but it is unrelated to the duplication. I update the doc comment to describe the refill.

In the same files I replace the unclear noDataAnimation.h() with playAnimation(). The ad load now goes through InterstitialLoadCallback, which stores the loaded ad in this activity's interstitialAd field. onBackPressed already relies on that field. Imports change to match. A test should deliver the same cursor twice to loadNames and check that nameList holds exactly the cursor's row count. It should also check that an empty second delivery leaves the list empty.